The marketplace navigation graph has fallen out of step with the marketplace screens and their view-model events, which now use different names and a different shape. Today the home, welcome and my-orders screens get generic wrapper events whose payload the graph must unpick, and any value it does not expect is silently dropped by catch-all branches. The graph should react to each navigation event directly, open the SMS composer for a given phone number, and pass arguments under the screens' current parameter names, so that it builds and no event is quietly ignored.

Right now the home screen's event collector matches three wrapper events. OpenSections carries an arg that is compared with MP_PROFILE or MP_CHATS to go to the welcome or chats screens. ShowAlert asks the event to build an intent and starts it with the composable's context. PerformAction carries a nested action type for chat, welcome, my orders, edit order and create order. Each level ends in `else -> Unit`, and so does the outer when. The welcome and my-orders collectors follow the same pattern. A value nobody planned for is dropped without a word, and the compiler cannot tell us when a case goes unhandled.

The event classes have been reshaped into flat types, one per destination: OnNavigateToWelcome, OnNavigateToChats, OnNavigateToChat, OnNavigateToMyOrders, OnNavigateToEditOrder, OnNavigateToCreateOrder, OnNavigateBack, and OnNavigateToSmsComposer with a phoneNumber. So the graph has to follow. I map each type to its callback and drop the `else -> Unit` branches on the home, welcome and my-orders collectors. If those event hierarchies are sealed, as I expect, those whens become exhaustive, and adding an event later forces a decision here. I keep the catch-all in CreateOrEditOrderScreen. That collector only acts on OnNavigateBack, and the create-order event type may well carry other events the form handles itself; this still needs a look.

For the SMS case I could keep building an intent inside the event, but the event now carries only a phone number. Opening the composer is a platform concern, so I call a context extension from core_ui's util package with that number. The event stays plain data and the screen still supplies the context. I keep the comment saying the number comes from the event and this screen only opens the composer.

Payload field names change too. The chat event exposes cid, the edit-order event on home exposes orderId, and the my-orders edit event exposes id. I read each one carefully, because a wrong field would still compile if the types match.

The renames reach past events. MarketplaceHomeScreen and MarketplaceMyOrdersScreen take onNavigateBack instead of onNavigateUp. ChannelsScreen takes type instead of chatType, and MessagesScreen takes channelId instead of cid. The welcome state's back handler is now onBackClick, called from the OS back-press collector. Because `state` is a delegated property, that call still reads the latest state on each press. MarketplaceCreateOrderConfig uses isEditMode and orderId. MarketplaceCreateOrderScreen takes amountState, priceState and onNavigateBack. I update the comments that name NavigateUp so they name OnNavigateBack. The nav host calls marketplaceGraph without passing the builder explicitly, so I check that the graph's signature matches. The other marketplace and onboarding screens are being renamed in the same sweep, and I don't touch their internals here.

A test should pin down the routing. For each home event, the right callback runs once with the right argument: the chat id for OnNavigateToChat and the order id for OnNavigateToEditOrder. OnNavigateToSmsComposer should launch a composer for the given number. On welcome, OnNavigateBack pops and OnNavigateToCreateOrder navigates. My-orders should forward its event's id to edit. The create route should build its config with isEditMode false and orderId 0L. The edit route should read the long argument under orderIdArg into orderId with isEditMode true.